After removing mails, loading snippets for a folder can bring deleted rows back into the local database. The snippet load writes its fetched rows while the queued removals are still pending, so a mail the user just deleted can reappear in the list. Database writes from these two paths must land in the order they were issued, so removed mails stay removed.

Today, loadSnippets goes through run(...), which fetches the mails with fetchByIds and inserts them with insertEmails. Both steps probably happen on a background io thread. Separately, onDbThread, when called from the main looper, hands its work to Completable.fromRunnable on Schedulers.io(). The io scheduler runs tasks on a pool with no ordering between them. A removal queued by onDbThread and a later snippet insert can therefore overlap or swap, and the insert can rewrite a row that was meant to be gone. The fix I'm choosing is to route the queued removals and the snippet inserts through Schedulers.single(), which gives one ordered thread. onDbThread switches its subscribeOn to single. loadSnippets changes so that only the network fetch stays on io; it then observes on single for the insert and goes back to the main thread for the callback.

I keep the fetch on io instead of moving everything to single, so slow network calls don't block queued removals. Ordering only holds if the removal was queued before the insert reaches single. That's what matters here. The call from a non-main thread still runs inline, and I should check whether any of those callers race. Any other code that writes to the email DAO should probably also go through single. A test should delete a mail and then immediately load snippets for the same folder, and check that the row stays absent.